The generated setup functions across our components name the same things differently. Props appear as `$props`, props, or __props_vm, the render cache as __renderCache or __ctx, and the proxy as __renderer or __ins. This makes the components hard to read side by side. In the animated pet icon, an unused width value and a comment that describes the wrong line add to the confusion. The goal is one consistent naming scheme with no behaviour change.

In the animated pet icon's setup, the first parameter is `$props`, and it is immediately copied into a local __props. The render cache is held as __renderCache, while _ctx is already the proxy. Other components use __props, _ctx and _cache for these roles, so I am settling on those names everywhere. Here that means naming the parameter __props directly and dropping the copy. It also means renaming __renderCache to _cache. A quick search should confirm that nothing in this component's render function references __renderCache, because such a reference would stop compiling.

Inside imageStyle, renderWidth is computed from size times totalFrames and never used. The real widths come from scale, scaledFrameWidth and scaledTotalWidth, so I am deleting it. The comment on offsetX says "centred vertically", but offsetX is a horizontal shift, and the next comment already covers the offsetY centring. I am trimming the offsetX comment so it describes only that line.

The other components get the same renames: the redeem modal, stats overview, settings panel and battle page. In the battle page, __ins currently holds the proxy and __ctx holds the cache, so those roles swap names and every use has to follow. Nothing about timers, computed styles or the frame arithmetic changes. A useful check is that the icon still renders the same frame offsets, for example a 4px vertical offset for size 28 with a 56x40 frame. The components should also compile and behave as before.